The upload-photo dialog crashes the app when Android restores it after the activity is recreated, for example after a rotation or after the process is killed in the background. The dialog should survive that restore without crashing. Since its caller's data is gone at that point, it should simply close instead of showing a broken state.

UploadPhotoDialog only has a primary constructor that takes the cropped face bitmap, an isFrom string, an ActivityResultLauncher, a boolean and a callback. When the activity is recreated, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor, which does not exist, so the restore probably throws. I can't make the real arguments survive: a launcher and a lambda can't go into a Bundle, and the bitmap is a poor fit for one too.

So I'm adding a secondary no-arg constructor that passes harmless placeholders: null, an empty string, a launcher whose launch and unregister do nothing, true, and an empty lambda. I'm also overriding onCreate so that a non-null savedInstanceState calls dismissAllowingStateLoss, which means the placeholders are never used for real work. The allowing-state-loss form fits because this runs during restore. A test should recreate the activity with the dialog open and check that nothing crashes and that the dialog is gone afterward.